The order alarm-talk recycler adapter no longer builds against the current shared network models and resource holders. Its imports of the layout and string id holders point at the wrong containers. It also still uses the old field names on the section/item map, and an old named argument when it creates order items. The adapter should compile again against the present APIs while behaving exactly as before. That means the same order-item list, the same HTML confirmation text (store header, numbered products, lettered options) and the same grouping of orders into stores and items.

The adapter does three things. It collects an `OrderList3.OrderItem` for every row whose `obj` is a `DeliveryOrderList.DeliveryOrder`. It builds an HTML summary per store from `SectionMap`. It folds incoming order items into that map, keyed by store name and then by item number. All three parts use names that the shared types probably no longer expose. The store section is read through `storeName` and `orderNumber`, and each item through `productName`, `optionName`, `options` and `orderNumber`. The order item is built with a named `itemNumber` argument. On top of that, `LayoutIds` is imported from `ResourceIds2` and `StringIds` from `ResourceIds28`, but those nested holders live the other way round.

This is a mechanical rename, not a behaviour change, so I map each old name to its current counterpart one to one. On a section, `storeName` becomes `name` and `orderNumber` becomes `id`, while `items` keeps its name. On an item, `productName` becomes `name`, `optionName` becomes `subtitle`, `options` becomes `tags` and `orderNumber` becomes `id`. The `OrderItem` constructor now takes the item number through `ogIdx`. The two resource imports simply swap holders. I considered adding shims or extension properties under the old names so the adapter's text would stay untouched. That would leave two vocabularies for the same fields, and the view holder next to this adapter is already moving to plain property access, so I rename in place instead.

The source side does not change. The incoming `item` still exposes `productName`, `optionName`, `optionValue`, `orderNumber`, `storeName` and `itemNumber`, and `DeliveryOrder` still exposes `orderNumber` and `itemNumber`. Only the write targets and the map reads change. I need to keep the three merge branches the same. When both the store and the item already exist, the names are overwritten, the option value is appended, and the item keeps its first `id`. When the store exists but the item does not, a new item is created with the order number as its `id`. When the store does not exist, a new section is created and stored under `item.storeName`. In every branch the section's `id` ends up as the number of the last order processed for that store. That is easy to break if I rename carelessly, for example by setting the item's `id` in the first branch.

The edge cases stay as they are. The option letters start at 'A' and keep incrementing past 'Z' into '[' and beyond. The store header is still `StringIds.loc_text_1309` followed by the formatted section name. Products are numbered from 1 within each store. The `listForItems.size > 1` check around the items is untouched. `storeData.items[item.itemNumber]!!` still assumes the existence check just before it has passed.

Other call sites still need a look. Anything else that reads `SectionMap.Section` or `Section.Item`, or builds `OrderList3.OrderItem` with `itemNumber =`, will break the same way. The item view holder for this screen already reads plain properties on the order item and uses the renamed date helper, so it probably does not need more work. Anything that uses `LayoutIds` in this file should resolve once the import points at `ResourceIds28`.

Tests should fix the observable output. Given two orders for the same store and item, one section should hold one item with both option values in `tags`. The item's `id` should be the first order number, and the section's `id` the last. Given two stores, there should be two sections keyed by store name. The HTML for a store with one product and 27 options should show the header, "1." with name and subtitle, and options lettered 'A' through 'Z' and then '['. The order-item list should carry each delivery order's item number through `ogIdx` and skip rows whose `obj` is not a `DeliveryOrder`.